The Robolectric tests currently force a plain android.app.Application instead of the app's own Application class. They therefore never run under the real app setup from the manifest. The tests should run against the app as the system would create it, so they exercise realistic startup.

VisitPageHistoryServiceTest, like BookmarkletLpActivityTest, BookmarkLpActivityTest, WelsalioListWebViewTutorialActivityTest, DialogsTest and WelsalioProviderTest, carries @Config(application = Application.class). That makes Robolectric replace the manifest's Application with the bare framework class. The new start harness relies on Robolectric creating App from the manifest, so the test suite should do the same. Otherwise the tests and the harness see different app initialization. I could switch the override to name App directly, but then it would have to be kept in step with the manifest. Dropping the override lets the manifest decide.

In this file I drop the annotation and its Config and Application imports. RuntimeEnvironment and Intent are still used, so those imports stay. The other test classes get the same edit. The real App's onCreate now runs before each test. It probably needs checking for side effects such as network calls or database setup that could interfere with the service queries. The existing assertions should still pass when the real application is in place.